Clicking the favorites tab on the mode select screen while the game server list is still updating freezes the UI. The click handler busy-waits on the thread that delivers the click. The favorites tab should wait off the UI thread, as the list tab already does, so the screen stays responsive.

In the favsButton click handler, the code spins in `while (Game.serverInfo().isGameServersUpdating()) { }` directly inside the Runnable passed to onClick. That Runnable runs on whatever thread delivers the click, probably the UI thread. While servers are updating, the screen hangs until the update finishes. Only then does it remove the blocking message, unblock the UI, re-enable listButton, build the favorite list and store mode 3. The existing comment even notes that this differs from the list tab. The fix is to hand the whole body to `Threads.run` with a new Runnable, matching the list tab, and to update the comment.

The busy-wait stays as it is. Turning it into a callback would be a wider change. The catch is that dialog calls, setDisabled and makeFavoriteList will now run on a background thread. That is probably fine if the list tab already works this way, but I should check whether those calls need posting back to the UI thread. The onClick call's second argument is unchanged.

A test should check that the click returns at once while updating is true. Once updating clears, it should check that the favorite list appears and that the mode setting is 3.